The ad config tests read stored values and parse server JSON through AppUtils helpers with a trailing "2" in their names (getString2, fromJson2), and what that suffix means is unclear. The wanted outcome is one plainly named helper for each job, getString and fromJson, used everywhere. The tests should keep checking the same behaviour through those names, so no call site depends on a confusing duplicate.

Right now AdConfigLoaderTest checks the persisted device id by calling AppUtils.getString2(AdKeys.oaidKey), and AdManagerTest builds its AdResponse with AppUtils.fromJson2. I'm settling on getString and fromJson as the names callers use, so these tests have to call them too. I could leave the "2" variants in place as aliases, but two names for one operation is the confusion I'm removing. Any other callers of the "2" methods probably need the same rename, and whether the old methods go away entirely still needs a look across the project.

The assertions must not change, because they pin down what AdConfigLoader.initAndUpload stores. When ANDROID_ID is "device-1", that value is saved under oaidKey and also lands in AdGate.adConfigToken. When "stored" is already saved, it wins over a new ANDROID_ID, and getDeviceId returns it. With no device id at all, the read must give an empty string rather than null, and the upload still runs, with config.code at -1 and NativeValues.get(100) at 1. The edge I care about most is that empty-string default. getString has to return "" for a missing key, as these tests expect, so the rename does not quietly change how absent values read.